Several local variables in the runtime report panel have names that don't match what they hold. `dataInfos2` is the list of header labels, `runtimeInfos2` is the panel that wraps the scroll pane, and `seesion2` is misspelled and carries a stray numeral. They sit right next to the fields `dataInfos` and `runtimeInfos`, so readers easily mix up header labels and service values, or a local and a field. Please give these locals names that describe their contents. The panel should look and behave exactly as it does now.

In `initUpJPanel`, `dataInfos2` holds `tableHeader.getDataInfos()`, the header labels. Its neighbour is the field `dataInfos`, which holds the values from `reportService.getDataInfos()`. The loop builds each title label from the local and each content label from the field, indexed by the same `i`. The existing comment already warns that the service list must be at least as long as the header list. With names that differ only by a trailing "2", it is easy to read `title` and `content` as drawing on the same source, or to use the wrong list when counting. I'll rename the local to `dataInfoHeader` so the header-versus-values split shows in the name.

The method that wraps `runJpanel` in a `JScrollPane` uses a local `runtimeInfos2` for the outer panel it returns. That name suggests data rather than a container. I'll call it `runtimePanel`, since it is the panel holding the running-message view. It only lives for three statements and is returned directly, so nothing outside the method depends on the name.

In the top-N section, `sql` and `events` are fine, but the session tab label is `seesion2`, which is both misspelled and numbered. I'll rename it `session` to match its siblings. There is no clash with another local of that name in the method, so the plain word works. The renamed variable is used only as the first argument to `createTopTablePanel` for the session tab.

I considered renaming the fields as well. For example, `dataInfos` could become something like `dataInfoValues`. But fields are probably read elsewhere in the class, such as by the export path that the nearby comment says reads the stored lists. I'm limiting this to method-local names, which can't affect anything outside their method. The same goes for other odd local names I notice here, such as `reprotTopSql`. I'll leave them for now, because this pass is about the confusing "2"-suffixed and misspelled names.

Since only locals change, the behaviour stays the same. The header list is still fetched before the service list, the loop still runs up to the header list's size, and the same strings and lists reach `createTopTablePanel` in the same order. No other file has to change for this class, and the label and tab text stay as before. A test could build the panel with a stub header and service list and check that each title label reads the header entry plus a colon. It should also check that each content label shows the matching service value, and that the session tab is titled "session top " followed by the configured number. That pins down the behaviour this rename must keep.